The continue button on the accumulation account close screen reports its analytics event through a helper that takes an extra numeric argument the screen has no reason to set. This click should report through the shared card UI event helper instead, with the same screen name and event.

Right now the continue click in BrivoVelBindingImpl gets the owner fragment, resolves the close-screen name and the continue-button event string from resources, and passes them to AnalyticsHelper.reportEvent with a trailing literal 4. Then it calls onContinueClicked on the view model. The 4 is unexplained, and this path bypasses the event helper that other card screens probably use. I'll switch the call to ViewUtils.sendEvent with the fragment, screen name and event name. I'll drop the magic number and replace the AnalyticsHelper import with ViewUtils.

I'm keeping the order as it is. The event still fires before onContinueClicked, so it is sent even if that call fails, as the existing comment says. I still need to check that sendEvent takes a Fragment and two strings, and whether dropping the 4 changes what gets recorded. A test should confirm that one click reports the event with the expected screen and event names before the view model is called.